The match room lookup in MatchLogic still depends on the project's custom scheduler wrappers, IoScheduler and MainScheduler. The other home and community logic classes are being moved off those helpers. This class should use the standard RxJava scheduling and behave the same, so the wrappers can eventually go away.

MatchLogic's room lookup fetches the chat room list for type 4, page 1, through HomeApi and applies ResultTransformer. It then observes on IoScheduler.getSingleScheduler() to map the list to the first room's room_id, or "" when the list is null or empty. Finally it hops back via MainScheduler.getScheduler(). Those two helpers come from the iothread and mainthread packages. The sibling classes (HomeGameLogic, HomeOnlineLogic, PostDetailPresenterImp) are switching to the stock RxJava schedulers, so this one should match.

I am keeping each thread choice as it is. The single-scheduler hop becomes Schedulers.single(), not Schedulers.io(). That is the same mapping HomeGameLogic uses for its own getMyRoom, and it keeps the serial-thread semantics the old call name suggests. The main hop becomes AndroidSchedulers.mainThread(). I still need to check that the old wrappers really delegated to those schedulers. A test should confirm the first room_id, or "", is emitted on the main thread.